The recorder callbacks are typed with odd project-local interfaces (`toArray`, `NoArgFunction`) instead of the standard Kotlin function types. Kotlin callers and tests can't pass ordinary lambdas. The callback fields and callers should use the usual Kotlin function shapes so the Java and Kotlin code interoperate cleanly.

Right now `RecorderState.onStop` is typed as `toArray`, and `PendingSwitch.done`, `Recorder.stopCallbacks` and `WindowExtensionsLoader` use `NoArgFunction`. Those names are unclear and don't match what the code does. `onStop` takes an exception (invoked with null) and returns nothing useful. The no-arg callbacks are simply invoked. I'll switch them to `Function1<Exception, Unit>` and `Function0<Unit>`. That way Kotlin lambdas fit without adapters. Keeping the local interfaces and adding bridges would just leave two parallel abstractions. `WindowExtensionsLoader` becomes a raw `Function0`, because its variants return both `Integer` and `Unit`. The unused `RandomProvider` local in variant 0 can go while I'm there.

The catch for Java callers is that a `Function1` lambda must return `Unit.INSTANCE` explicitly. So `PiecesTest` needs a block lambda that records state and returns it. Other constructors of `RecorderState` and `PendingSwitch`, and anything adding to `stopCallbacks`, probably need the same treatment and still need a look. The test should still show that `Recorder.pending` is null by the time `onStop` runs in variant 3, and that variant 3 returns `Unit.INSTANCE`.